The audio offset helpers still lean on a set of in-house helper types for null checks, the empty default list and the "ms" string lookup. Other parts of the app, such as the player and settings coroutines and the TV guide menu, are moving to the standard Kotlin runtime and the app's own generated resource class. This file should follow them, so the project stops depending on the old helpers. Behaviour must not change: the offset text, the empty default list of audio sinks and the rejection of null arguments should all work as before.

Right now `formatAudioOffset` and `startAudioOffsetActivity` reject a null receiver or a null `_audioSinks` by calling `NullChecks.throwParameterIsNull`, followed by `throw null`. The formatter checks the `String.format` result with `NullChecks.checkNotNull` and reads the unit from `CommonStrings.ms`. The static `audioSinks` field starts as a cast of `NoItemsList.INSTANCE`. None of these helpers are part of the Kotlin runtime or the app's resources, and the files changing alongside this one drop the same kind of helpers. If I leave this file alone, it will be the one that keeps them alive.

I'm mapping each helper onto its standard counterpart. Parameter checks go to `Intrinsics.checkNotNullParameter`, passing the value and the same name. I keep the trailing `throw null` as the fallback so control flow stays as it is. The result check goes to `Intrinsics.checkNotNull` with the same message. The default list becomes `CollectionsKt.emptyList()`. That list can't be modified, so I still need to confirm that nothing adds to `audioSinks` before `startAudioOffsetActivity` replaces it; I expect nothing does, since the field is meant to be reassigned whole. The unit string comes from `R.string.ms`, and I need to check that this resource exists with the same text the old lookup returned. Any other callers of the retired helpers in other files also need moving before the helpers can go.

The formatting rule itself stays the same. A positive offset uses "%+d", so it gets a plus sign. Zero and negative values use "%d". A space and the unit string always follow the number. A test should cover a positive, a zero and a negative offset with the expected sign and suffix. It should check that a null fragment still throws, and that `audioSinks` starts out empty.